The view binding for the declaration entry point screen calls two helpers on `Utils` by the unclear names `a` and `b`, while the same method already calls `findRequiredView` by its descriptive name. Readers cannot tell what each call does, and the calls may not line up with the helper names the binding library provides. I want every lookup and cast in this binding to use the library's descriptive helper names. The screen must behave exactly as it does now: same fields bound, same click routing, same error descriptions. This matters so the binding reads clearly and builds against the real API.

Right now the constructor binds two kinds of views. Views with no click handler, namely `toolbar`, `passportThumbnailView` and `svContainer`, go through `Utils.a(source, id, description, Class)` straight from the source view. Views that also carry a click handler are first fetched with `Utils.findRequiredView(source, id, description)`. That reference is kept in a field such as `portView` or `lineLayoutView` and given a `DebouncingOnClickListener`. The typed field comes from `Utils.b(view, id, description, Class)`. So `a` and `b` are two different operations: find-and-cast against the source, and cast a view already in hand.

The problem is the naming. `findRequiredView` sits right next to these calls under its readable name, so the single-letter ones stand out and hide what is happening. From their shape I read `a` as the one that looks up a required view and casts it to the given type. I read `b` as the one that only casts a view it has already been given. The matching descriptive helpers are `findRequiredViewAsType` and `castView`, and those are what I plan to call. I still need to check that the `Utils` class the project builds against exposes both names with these signatures.

I am keeping the two-step pattern for the clickable views instead of folding everything into `findRequiredViewAsType`. The code needs the untyped `View` reference for the listener and for the stored field used later, probably to clear the listener on unbind. Looking the view up a second time would be wasteful and could drift from the stored reference. So each clickable view still gets exactly one `findRequiredView`, and `castView` runs on that same `view` variable. `svContainer` stays on the find-as-type path because, as its comment says, it has no click handler and needs no kept reference.

Everything else must stay the same. The ids, the description strings and the target classes (`EditText`, `Button`, `TextInputLayout`, `ScrollView`, `Toolbar`, `PassportThumbnailView`) are passed through unchanged. The port field and its layout both still route to `onClickPort`, and the line and terminal pairs route the same way. The debouncing listeners and the order of binding are untouched. The description strings matter because they probably end up in the exception message when a required view is missing or has the wrong type.

This is not limited to this file. The `Iso3166ViewImpl` binding uses `Utils.a` too and gets the same renaming. Its fragment code also calls framework methods by short names such as `g`, `s`, `q`, `n` and `d`, and those move to `setArguments`, `getActivity`, `getContext`, `getArguments` and `setHasOptionsMenu`. Its `@BindView` annotations need their ids. Other binding classes probably call `Utils.a` and `Utils.b` too, so I need to search for any remaining callers and change them in the same pass. A leftover call would either fail to compile or keep the unclear form.

A test should inflate the declaration entry point layout and bind it. It should assert that every field (`toolbar`, `passportThumbnailView`, `etPort`, `etLine`, `etTerminal`, `ilPort`, `ilLine`, `ilTerminal`, `entryQuestionsButton`, `declarationHistoryButton`, `svContainer`) is non-null and has the expected type. It should click each of the `etPort` and `ilPort` views and check that `onClickPort` fires, and do the same for line and terminal. It should also check that the entry questions and history buttons reach their handlers. A final case should bind against a layout missing one required id and expect a failure whose message includes that view's description.